Classes build their log tags through a mix of differently named application helpers (logTag, createTag, makeLogTag, buildLogTag). They seem to do the same thing, so it is hard to tell which one is right. The stream model also calls application and connection-manager methods whose names no longer match the rest of the code. Every caller should use one agreed tag helper and the current method names.

PostStream builds its TAG with FBApplication.logTag. Once the posts lock is released it reports changed posts through app.onPostsUpdated. When comment or like counts grow it calls app.onPostUpdated. When a post id is not in postsById it falls back to getConnectionManager().findPost. Elsewhere, the same prefixing job goes through createTag, makeLogTag or buildLogTag. I am standardising on FBApplication.tagWithPrefix in every caller rather than keeping any one of the old names, even though makeLogTag is clearly dominant. For PostStream I also move to saveStreamPosts, saveStreamPost and getTimelineItem, which makes clearer that the application persists stream changes.

The behaviour has to stay the same. The app is still notified only when updatedPosts is non-empty and after the lock is released. The single-post save still fires only when commentCount or likeCount is below the collected size. I still need to check that tagWithPrefix yields the same tag strings as the old helpers. CacheLoadTask uses its tag as the task name, so a different string there would change task de-duplication. A test should pin the prefixed tag value, and check that a count increase triggers exactly one save call.